The timer plan screen still builds its swipe-to-delete behaviour on the in-house swipe helper, whose callback names and reset call differ from screen to screen. Other plan and alarm lists are moving to the QMUI RecyclerView swipe action, and this one should match. Swiping a plan row should still offer delete with the same confirmation. Read-only users should still have swiping turned off, with any half-open row closed first.

Today TimerFragment creates a SwipeActionHelper from the swipe package with a SwipeCallback. That callback overrides onSwipe(helper, viewHolder, direction) to run the delete flow and open the dialog, and getSwipeFlags to choose which rows can swipe. When the user has edit rights the fragment attaches the helper to rvPlan and shows btnAdd. Otherwise it calls reset(), detaches, and hides btnAdd. The plan is to change the library the helper comes from. None of the behaviour around it changes.

I will import QMUIRVItemSwipeAction as SwipeActionHelper and QMUISwipeAction as SwipeDirection. With those aliases the parameter types and the rest of the body compile unchanged. The constructor becomes SwipeActionHelper(false, Callback()), so the callback is now an object that extends a class rather than one that implements an interface. I only rename the hooks: onSwipe becomes onClickAction and getSwipeFlags becomes getSwipeDirection. Their bodies stay as they are. reset() becomes clear(), and it still runs before attachToRecyclerView(null), so no row is left half-swiped when edit rights are lost. The sibling fragments used several older calls (reset(), reset(null, false), select(null,false), closeOpenedItem), and each now converges on the same calls.

One thing still needs a look. onClickAction fires when the revealed action is tapped, not on the swipe itself, so I need to check that the delete flow still reads correctly. I also need to confirm the meaning of the Int that getSwipeDirection returns, and that the nullable direction parameter matches the QMUI signature. A test should cover two cases. For an owner, the swipe shows a delete action and tapping it leads to the dialog. For a read-only user, nothing can be swiped and btnAdd is hidden.